With a decay below one, the bouncing echo still plays every echo up to the tap count, including ones far too quiet to hear. It should stop adding echoes once their gain falls below the noise floor, so inaudible taps are no longer processed.

Each loop that counts how many echoes to render starts tmpGain at decay and keeps going while tmpGain > NOISEFLOOR and the count stays under the smaller of 50 and tapCount plus automatedTapCount. It then adds decay to tmpGain on each pass, so the value grows instead of shrinking. For any decay above the floor the floor test never stops the loop, and the tap limit always decides. Each echo's gain is decay raised to a power, so the step should multiply by decay. The same loop appears twice in the class, probably once when the taps are set up and once on the automated path, and both need the fix or they will disagree.

The test should hold the tap limit well above the expected count: 10 taps, decay 0.5, both tap levels at 100. It sends a single click and checks which frames on one channel go above a small threshold. With the test assuming a five percent floor, echoes at 50, 25, 12.5 and 6.25 percent play, and the fifth, at 3.125 percent, does not. The threshold must be low enough that a fifth echo would show up if it were rendered. Since the comparison is strict, an echo whose gain exactly equals the floor is also left out.